The palette type the views consume is being replaced with a simpler enum. It holds four palettes, each keyed by a settings string and carrying light and dark colour sets. The atmosphere view still refers to the old palette type and its old lookup method, so it no longer compiles against the shared palette listener interface. It should keep picking its light or dark gradient colours from the current palette.

The atmosphere view stores a palette that defaults to OCEAN. It implements the palette-listener callback: it bails out if the palette is unchanged, and otherwise, when drawing, it checks the night-mode bit of the configuration's uiMode and asks the palette for the matching colours. All of this uses the old NexusPalette type and its colorsFor method. The listener interface now takes a Palette, and Palette exposes colors(boolean), which returns the dark or light PaletteColors. The view's override has to match that signature, or it will not compile.

The fix is a rename within the view: the import, the field type, the parameter type and the lookup call. The OCEAN default carries over because the new enum has the same constant, and the dark and light choice maps directly onto colors(dark). Everything else in the view can stay: the equality early-return, the fill paint, the gradient drawing. The action button and seal view need the same swap. Any remaining users of the old type, probably including whatever applies the palette across the view tree, still need a look. A test should confirm that each palette hands the view its dark colours in night mode and its light colours otherwise, and that setting the current palette again does nothing.